StudentInfo exposes its fields only through letter-named getters (getA, getE, getK and so on), so every screen that shows, edits or deletes a student has to remember which letter means name, birthday, school ID, etc. Callers should be able to read these fields through descriptive accessor names.

Today StudentInfo holds fields a through n (no d in the getters) and returns each one from getA, getB, … getN. The meaning is recoverable only from how callers use them. The student detail, add and update screens read e as the displayed name, j and c together as the "grade + class + 班" label, f as sex ("1" for male), g as a dash-separated birthday, h as the photo URL and i as the ID number. The update and add calls pass k, n, b, j, l, c and m as school ID, school code, grade code, grade name, class ID, class name and student ID, and a is handed to unbindStudent as the record's own ID.

I'll rename only the getters and leave the private field names alone. The class is Serializable and is passed through intents, and its JSON mapping probably depends on those field names, so renaming the fields could break parsing. After the rename, every call site has to move to the new names in the same change, and the call sites in the other files need a look too. A test should pin the mapping. For example, it can check that the update screen still passes the same seven values, in the same order, that it passed before.